The item click callbacks used by the chat message view holders are being reshaped so that each listener and flag is read as a property rather than through getter calls. The hint message view holder still uses the old getter calls and has to follow, with tap behaviour unchanged.

In `MessageHintViewHolder`, two `ClickableSpan`s forward taps to the shared `ItemClickCallbacks`. The first calls `getContentClickListener()` and passes the tapped text widget. The second calls `getMoreClickListener()` and passes `getContentView()` instead of the widget, so the tap is reported against start_img. With the callbacks now exposed as properties, the fix is to read `listener.contentClickListener` and `listener.moreClickListener`. I could keep getter-style wrapper functions on the interface so old call sites still compile, but that would give two names for the same listener. Switching every caller is cleaner.

The routing has to stay exactly as it is. The content span still receives the widget, and the more span still receives `getContentView()`. The base `MessageViewHolder` is moving to property access for its listeners, `isChecked`, `isExpanded` and `menuHelper`. Other view holders that use the old getters probably need the same update and still need a look. A test should tap each span and check two things: the content listener gets the text widget, and the more listener gets the content view.